Calling equals(null) on SeriesLayoutHelper, and on many other chart and font classes, throws AssertionError whenever the JVM runs with assertions enabled. It returns false only when assertions are off. equals(null) should return false in every case, as the Object contract requires. Then code that compares against null, or that tests with -ea, does not crash.

Right now SeriesLayoutHelper.equals first checks `!assertionsDisabled && obj == null` and throws AssertionError. Only after that does it reach the ObjectHelper.referenceEquals(null, obj) check that returns false. So the answer for a null argument depends on the JVM's assertion status. That breaks the equals contract and makes behaviour under -ea differ from production. The fix is to drop the assertion guard and let the existing null check handle null. Rewriting the guard or turning it into a plain `assert` would keep the same problem. The assertionsDisabled field stays, probably because other code may still read it. Its Javadoc and the equals Javadoc need trimming so they no longer describe the throw.

The same pattern shows up in ChartHelper, TypeRef, EncodingEntry, BevelRenderer, HdmxRecord, CellNumberFormatter, FunctionPlotter, GlyphOutline, FontTables2 and Point2. Each needs the same treatment. TableRef and StringTriple have only stale comments to remove. A test should run with assertions enabled and check that equals(null) returns false. It should also confirm that two SeriesLayoutHelper instances still compare equal.